In RedPacketDaoImpl, calling doubledClassName, repeatedClassName or classNameTwice never returns: each ends in endless recursion and a StackOverflowError. All three should simply return their class-name-based string, so callers can use them without crashing.

Right now doubledClassName first calls classNameTwice, and classNameTwice first calls doubledClassName. Neither call has a base case, so the two bounce back and forth until the stack overflows. repeatedClassName calls doubledClassName, so it gets pulled into the same loop. Those leading calls are useless anyway. Their return values are thrown away, and each method builds its result from getClass().getSimpleName() by itself, returning early when the name is empty. Adding a guard or a depth counter would only keep calls that do nothing, so I'll delete the leading call in each method. Their own logic stays as it is.

FileInfoDaoImpl has a similar cycle, running through all three of its methods with a different set of names, and it needs the same fix. Other DAO implementations probably copy this pattern too, so they still need a look. A test should call each of the three methods on a RedPacketDaoImpl and check that it returns normally and does not throw StackOverflowError.